When several images are saved at the same time, the success callback that delivers the collected image URLs can fire more than once, or can read the collection while it is still being written. It should fire exactly once, when the last distinct image index is recorded.

Right now each SaveBitmapThreadTask puts its result into the shared newImageUrlList without synchronization. It then checks newImageUrlList.size() >= imageSize and posts onSuccess to the main thread through ViewHandler.runOnMain. These tasks run on background threads, so two of them can finish almost together. Both can see the size at or above imageSize after their puts, and onSuccess gets posted twice. The unsynchronized put on what is probably a SparseArray-like structure can also corrupt it or lose an entry.

My fix is to do the put and the threshold check in one synchronized block on newImageUrlList. I record the size before the put and treat completion as the single transition from below imageSize to at or above it. Checking only "size >= imageSize" inside the lock would still let a later duplicate-index put fire again. The transition test also covers a repeated index, which leaves the size unchanged. The callback is still invoked outside the lock, on the main thread. A test should run many concurrent saves and assert onSuccess runs once with all indices present.